The Syncable interface has an accessor called getSyncTime, but every implementer returns its serverId field from it. The name suggests a timestamp, so code reads as if favorites, deletion records and DAO bindings key on a time value. In the favorites repository, type 1 rows appear to point at food items by sync time when they really use the item's server id. I want the accessor named for the server id across the interface, its implementers and every caller. Behaviour, stored data and sync results must stay exactly as they are. This matters because the current name invites mistakes.

Every Syncable implementer returns serverId from getSyncTime: FoodItem, Favorite, Exercise, Reminder, HabitItem, Measurement, Diary, Assignment and the others. The DAOs already store the result in a local named serverId and bind it to the SERVER_ID column. In FavoriteManager, addFavorite returns -1 when the item's value is null. Otherwise it looks for an existing type 1 row whose ItemId matches and returns that row's id, or inserts a new Favorite with ItemId set to the value. removeFavorite finds that row and deletes it, and clears the item's pending state even when no row exists. The code is correct, but the name hides that ItemId holds a server id. The javadoc on Assignment even has to say that the "sync time" is really serverId, not updatedAt.

I could add a properly named method and keep getSyncTime as a deprecated alias. That would leave two names for one value, and all implementers and callers are inside the project, so a straight rename of the interface method is cleaner. It must reach every implementer, every DAO bindValues, the serverId shift in FoodManager, the copy in ExerciseRecord where exerciseId takes the template's server id, and the tests. The FavoriteManager class comment and the addFavorite javadoc should name the server id too. Comments elsewhere that still call the value a "sync time", such as the one on Assignment, still need a look.

Nothing changes at runtime. The same field is read, so existing ItemId values and SERVER_ID columns stay valid without migration. The null checks keep their meaning, so a null server id still returns -1 and still skips the lookup in removeFavorite. Tests should pin down that the -1 return, the reuse of a duplicate's id and the stored ItemId equal to the item's server id are unchanged. The deletion sync in FoodLoggingTest should still report the server id as itemId.